The address selection adapters, including SelectedAddressAdapter, extend a list adapter base class and view holder whose names are unclear (c_2, f), and bind rows through one-letter helper methods (a, c, g). Nobody can tell what a call like a(id, value) does without digging into the library. They should use the list library's readable BaseQuickAdapter and BaseViewHolder API, with each row looking and behaving exactly as before. That matters because the code can then be read, reviewed and upgraded safely.

SelectedAddressAdapter extends c_2 with view holder f and overrides a(f, CommunityItem). For a non-null item, it highlights the row only when selectedItem is non-null and its id equals the item's id. A highlighted row calls c(id, true) on the check image and a(id, int) with the 10% blue tint on the background. Other rows get c(id, false) and white. Then a(id, String) sets the title from getName(). A null item goes to the else branch and leaves the row unbound.

The cause is just the unclear names. The overloads hide what each call does: a means background colour with an int and text with a string, and c sets visibility here but returns a view in AddAddressAdapter. I map each call by its argument types. The base class becomes BaseQuickAdapter with BaseViewHolder, the override becomes convert. c(id, bool) becomes setVisible, a(id, int) becomes setBackgroundColor, and a(id, String) becomes setText. g, used elsewhere, becomes setTextColor. I don't add wrappers or aliases for the old names, because that keeps the unclear layer alive. I still need to check that setVisible hides the image the same way c did, and that convert really is the method the base class calls.

The sibling adapters (AddressSelectAdapter, AreaAdapter, AddAddressAdapter, VisitorListAdapter) need the same switch, and probably anything else that imports the old classes. A test should bind a matching row and a non-matching row. It should check that the image shows or hides, the background is the tint or white, and the title text is right, and that no row is highlighted when selectedItem is null.